The image-picker setup for publishing a moment calls Matisse builder methods through unclear names and passes a bare number for orientation, so nobody can tell what the picker is configured to do. It should read clearly while keeping the same behaviour: a numbered selection, camera capture, and a portrait-only picker.

In PublishMomentActivity, choosePicture builds the Matisse picker by chaining O00000oo(true), O00000Oo(true) and O00000oO(1) between choose, captureStrategy, maxSelectable and thumbnailScale. Those names say nothing, and the 1 is a magic number. Going by their positions in the chain and the captureStrategy that follows, I read them as the library's countable, capture and restrictOrientation options. I will call those named builder methods instead, and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so the behaviour stays the same. That needs the android.content.pm.ActivityInfo import. I prefer the platform constant to a local constant because it states the intent directly.

EditUserActivity's choosePicture has the same chain and needs the same update with the same import. Other Matisse call sites probably exist and still need a look. A quick manual check should confirm that the picker still shows numbered selection, offers the camera tile, and stays in portrait.